The game canvas class is hard to read because many names mislead. The sound setting kept across a load is called `choice`. The two high-score side arrays are called `scoreKinds` and `scoreLevels`, but they hold the profile index and the dog index, as the score-line formatting shows. Several locals are named `err`, `p0`, `key2` or `titleText` for things that are slots, names, URL keys and line counts. Some unused locals and bare magic anchor values also remain. Please rename and tidy so the code says what it means, with no change in behaviour or in the record store layout.

The class works, but its names fight the reader. `choice` is written once at startup in the dog care screen from `hasFlag(3)` and later read in menu case 21 to restore the sound flag. It is a remembered sound setting, so `soundSetting` fits. The score arrays are the bigger problem. The score line is built as rank, then `getProfileName(scoreKinds[pos])`, then `texts2[128 + scoreLevels[pos]]`. That makes the first array a profile index and the second a dog index. "Kind" and "level" suggest game difficulty, which is wrong. I'll rename them `scoreProfiles` and `scoreDogs`. The parameters of `insertScore` follow, and so does its comment about overwriting an entry with the same key.

Inside `insertScore`, `readProfiles` and `writeProfiles`, the loop variable is `err`, or `recordIndex` in the writer. These are score or profile slots, so `slot` reads better. In `writeProfiles`, `p0` is used first for a name string and then for a byte array in a second loop. Calling them `name` and `profile` separates the two meanings. In the text page reader, `titleText` is really the count of UTF lines that follow, so it becomes `lineCount`. In the demo-message reader, `key` and `key2` become `messageKey` and `urlKey`. In `setFlag`, the `init` boolean records that both sound bits were clear before the update, so `soundWasOff` says that directly. In `showStartMenu`, `shouldInit` only picks whether to show menu 7, the language menu, so it becomes `showLanguageMenu`. In the welcome flow, `splashMenu` is menu 16 with a confirm entry, so it becomes `nameEntryMenu`, and `nextTargetMenu` becomes `soundMenu`. `writeRecordStore`'s `flush` flag actually guards closing the streams, so it becomes `closeStreams`.

Some tidying belongs alongside the renames. The static initializer builds a `levels` array that nothing reads. `run()` declares `timestamp`, and the list background code declares `borderWidth`; both are unused. I'll drop all three. The splash draw passes anchor 3, which I'll spell as `Graphics.HCENTER | Graphics.VCENTER`. `0 - (screenWidth >> 1)` becomes a plain negation. I'll also remove the `(Menu) null` cast and some redundant parentheses in `Sound.play`. The main and options menu builders create one throwaway local per entry (`m0`…`m7`, `o0`…`o3`). Inlining `new MenuEntry(...)` into `addEntry` keeps the order and arguments exactly the same.

I could have tried to fix semantics here as well, such as the overwrite-in-place that skips re-sorting. That would change behaviour, though, and I want this change to be a pure rename. Serialization order also has to stay put. `writeRecordStore` and the loader still write and read int, byte, byte per score, and the loader still reads the profile bytes before the scores. Existing saves must keep loading.

Because the fields are public statics, every user outside the class has to follow the rename. The dog care screen sets `choice` and formats scores. The state test reads `scoreKinds` and `scoreLevels`. Other code may touch these fields too, and it probably needs a search before I rename anything. Companion files are getting similar treatment: title and wrap-around naming in the code entry, and named transforms and anchors in the tile map. Those are separate cleanups.

The existing state test is the right guard. It should still show that inserting 120 into 150,100 returns 1 and gives 150,120,100,0,0, with profile 1 in slot 1 and the shifted entry carrying profile 4 and dog 1 into slot 2. Re-inserting the same profile and dog at 110 should overwrite in place, and a zero score should return -1. The round-trip test should still read back dog 2 at slot 1 along with the profile names and data, which confirms that the byte layout has not moved.